The gift-pack "more" list view still reaches its adapter's list through explicit getter and setter calls. Other Kotlin screens are moving to plain property access on their adapters. This view should do the same, so the code reads as idiomatic Kotlin and stays consistent with its neighbours. Paging, the empty state and the error state must behave exactly as they do now.

In the success path for a missing block or empty app list, the view shows NO_DATA_VIEW when it is the first page or when the adapter already holds nothing. Otherwise it shows DATA_VIEW. When apps arrive, the first page replaces the adapter's list and later pages append to that same list in place, and a full notify then makes the new rows appear. The failure path checks for emptiness again to choose between the empty view and the data view. All of these go through getData() and setData(). Since the adapter exposes data as a Kotlin property, I plan to switch to adapter.data for reads, for the in-place addAll, and for assigning appList.

The one thing to keep is in-place mutation. Appending must still touch the list the adapter holds, not a copy, or the notify shows nothing new. I still need to check that the property getter returns the backing list and that assigning it does exactly what setData did. The checks on isFirst and emptiness stay as they are. A test should pin down three things: a first page fills the list, a later page appends and the rows show, and an empty last page after loaded data keeps DATA_VIEW while an empty first page shows NO_DATA_VIEW.